The merged lambda class SwitchLambda still calls helpers through names that do not say what they do. The Koin start-up log message is built with a call to a0.i_2.m. The navigation graph registers the start, menu, game and records routes through x4.z_2.l. Anyone reading the navigation setup or the startup timing code has to go look up what these calls are. The call sites should name the real operations, which are composable-route registration and string concatenation. The behaviour must stay exactly the same, and the other files that already use readable names should stay consistent with this one.

In the case that builds the navigation graph, SwitchLambda wraps four RouteContent instances in ComposableLambdaImpl. It registers each one against graph with a Kotlin class reference: StartRoute, MenuRoute, GameRoute and RecordsRoute. Every registration goes through x4.z_2.l(graph, kclass, lambda). That shape of arguments, a builder, a route class and a composable content lambda, matches Navigation Compose's typed composable extension. So I can call NavGraphBuilderKt.composable directly and import androidx.navigation.compose.NavGraphBuilderKt.

The name z_2 is unclear and is used for unrelated things elsewhere. Other files are being moved off it too. One uses it as a clipping modifier helper, now ClipKt.clipToBounds. Another uses it as a client-builder type in ClientResult, now AbstractClientBuilder. So I should not keep a shared alias for it. Each call site should point at the real API it means.

The Koin startup message currently comes from a0.i_2.m("Started ", size, " definitions in "), which returns a StringBuilder. The code then appends the elapsed milliseconds and " ms". I want a call that clearly reads as concatenation, so I use StringBuilders.concat with the same three arguments. It must still return a StringBuilder, because the chain calls append on the result. The StringBuilders class already exists in the project, though another file is moving its applyKeyHash use to ComposeSupport.updateCompositeKeyHash. I still need to check that concat exists there with a matching (String, int, String) signature, or add it. The a0.i_2.q key-hash calls elsewhere are going to ComposeSupport, so a0.i_2 is being taken apart piece by piece.

Edge cases are few. The order of registration matters, as the nearby comment about registration order notes. I keep the four calls in the same order with the same ComposableLambdaImpl keys. The Kotlin class arguments stay the same, so route matching should not change. I also need to check that nothing else in this class still refers to x4.z_2 or a0.i_2 before any of them can go away.

A test should check that the graph still resolves all four routes with StartRoute first. It should also check that the Koin log text still reads "Started N definitions in X ms".